The Robolectric UI test classes each carry their own copies of the same small helpers. These include clicking a view inside a container, reading a TextView's text, getting the last popup, and turning location on. OrderTest, PublishSteps and MineSteps each have their own variants, with slightly different names and bodies. PayTest uses its own order-moving and token helpers.

Because of this, a fix in one copy does not reach the others, and writing a new test means copying helpers again. The common helpers should live in one place, the shared test base, so every test uses the same behaviour.

In this test class, openMap grants the coarse and fine location permissions through the Robolectric application shadow and enables the GPS provider on the LocationManager shadow. Then it starts OrderMapActivity. At the bottom sit package-private static helpers: popup(), which asserts that the latest PopupWindow is showing and returns its content view; clickIn(root, id), which finds a view, asserts it exists, clicks it and settles; and two text() overloads. PublishSteps keeps near-identical clickIn, text, locationOn and latestPopup. MineSteps keeps its own text, popup and pickImage. That pickImage writes a fake PNG and calls onActivityResult by reflection. The duplication has already drifted: MineSteps' text(Activity) goes through the decor view, and the others call findViewById on the activity directly.

I'll move the common set into AppTest as protected statics. A click(View, int) overload sits next to the existing activity click. The two text overloads also go there, along with popupWindow() and popup() built on it, locationOn(), and pickImage. pickImage can use shadowOf(a).callOnActivityResult instead of reflection. I'm naming the view click "click" and not keeping "clickIn" so it reads as an overload of the activity version. The three subclasses then just drop their copies. A different option is to make OrderTest the shared home and have others call OrderTest.clickIn. PayTest will reach into OrderTest.move that way. But that ties unrelated test classes to OrderTest for basic UI helpers, so the base class is the right place. token() also becomes static in AppTest, so static helpers like detail(token(), sn) and PayTest's calls can use it in place of its own tok().

In this file the call sites change mechanically: the popup buttons, the reason confirm, the password confirm and the driver-appoint row all use click(...). openMap collapses to a single locationOn() call. The permission order in the grant differs between the old copies, but grantPermissions doesn't care about order, so behaviour is unchanged. The local popup() here returned the content view. The shared popup() does the same, and PublishSteps callers that used latestPopup() need popupWindow() instead.

Edge cases to watch: the subclasses' own text() must be deleted, not left to shadow the base versions, or the drift stays. Any leftover Manifest, LocationManager, PopupWindow or TextView imports in OrderTest may become unused and should be cleaned up. OrderTest's row() and other helpers it still owns stay where they are. I should check that nothing still calls clickIn or latestPopup anywhere else in the test sources.

For verification, these are test-only changes, so the existing flows pin it down. The cancel-order flow must still reach CancelOrderSuccessActivity with "取消成功". The change-driver flow must still pay ¥10.00 by balance, see "支付成功", and get "邀请成功，请等待司机确认接单" after appointing 赵师傅. The MineSteps image-pick tests must still upload through the new callOnActivityResult path.